When the alarm screen appears over the lock screen, it switches the keyguard off and never switches it back on. After the alarm is dismissed, the device stays without its lock screen. Separately, the alarm sound stops as soon as the screen turns on, which cuts the alarm short just as the user wakes the phone. The lock screen should come back once the alarm screen closes, and the sound should stop only when the screen turns off.

Right now unlock() checks inKeyguardRestrictedInputMode(), creates a KeyguardLock named "alarm" in a local variable and calls disableKeyguard() on it. The reference is dropped at the end of the method, so nothing can ever call reenableKeyguard(). I'll keep the lock in a field of AlarmActivity and release it in onDestroy() next to the player stop and receiver cleanup. Re-enabling only when the field is non-null covers the case where the device wasn't locked and no lock was taken. Clearing the field afterward guards against a second release. Re-enabling in onPause would be wrong, because the activity can pause while still showing. onDestroy matches the lifetime of the alarm screen. If unlock() can run more than once per activity, a later call would overwrite the field and orphan the earlier lock. That probably needs a look at where unlock() is called.

The screen receiver stops the player on both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Turning the screen on is usually how a user responds to an alarm, so stopping there silences the alarm too early. I'll keep the stop only for screen-off. A test should check two things. First, the keyguard is back after the activity is destroyed when it started locked. Second, the player keeps playing after a screen-on broadcast and stops after a screen-off one.